The task queue in DataBlock treats the number passed to enqueueTask as a priority, but callers such as BroadcastSender mean it as a wait before the next run. Tasks should run after that many milliseconds, so repeated broadcast passes are spaced out and do not run back to back.

Right now DataBlock holds a ConcurrentLinkedQueue of PrioritizedTask, and enqueueTask(Runnable r, int priority) wraps each runnable with a priority. BroadcastSender re-queues itself with 1000 while pendingBroadcasts or pendingListeners still have entries, and its comment calls that a priority. What it really wants is to run again about a second later. A priority only orders tasks. It never postpones them, so the value does not do what the caller intends. Rather than bending the priority meaning, I am changing the queue element to a DelayedTask. I am also renaming the parameter to delay and rewording the class comment and the BroadcastSender comment to match. A null runnable is still dropped silently.

The worker loop that drains taskQueue probably has to change so that it checks each task's due time and only runs tasks that have reached it. That needs a look. A test should check that a task queued with a delay does not run before that delay has passed, and that it does run afterwards.